The exchange SDK tests spell out the tracker address "http://localhost/track/" by hand in many assertions, across several test classes. If the test tracker location ever moves, every one of those checks breaks or must be edited one by one. The tests should take the tracker base from one shared place so they keep checking the right tracker hits. They should also stop pinning event fields that are not part of what the test is meant to prove.

In the SDK test, the VAST ad model check compares firstQuartileTrackers, midpointTrackers and thirdQuartileTrackers against literal "http://localhost/track/…?slot=vast" strings. The same literal prefix appears in the splash, banner, video and click tests, in contains checks, frequency counts and await conditions. Each copy is a place where the test server's tracker base is restated. I want a single constant for that prefix on RequestSender, the test-side recorder that already collects trackerHits and events, and I want each test to statically import it and build URLs as the prefix plus event and slot. That is simpler than a helper method, because every call site only concatenates a suffix. The landing URLs like "http://localhost/landing/vast" are not tracker URLs, so they keep their literals. The tracker-hit URLs "http://localhost/t/a" and "http://localhost/t/b" in the download-failure test do not use the track prefix either, so they stay as they are.

In the download-failure test I also plan to drop the assertion that the event's request_id equals "req-1". The test exists to show the failure action, the extra text and the tracker hits. Pinning the request id ties it to a field it is not about, though I should confirm how events fill that field. The action and extra asserts and the trackerHits list stay. I need to define the constant in RequestSender and check that its value matches what ExchangeRecorder serves, so the VAST quartile lists and the show, click and impression hits still compare equal.